Several spots in the mod code cast registry lookups to a raw `EntityType`, or add other casts that do nothing, before using them. These casts hide the real generic types and clutter the code. The code should pass the typed values straight through and behave exactly as it does now.

In the trident spawn system, the mimic is built by casting `MimicDisguiseModEntities.MIMIC_TRIDENT_ENTITY.get()` to a raw `EntityType` before handing it to the `MimicTridentEntityEntity` constructor. Another constructor visible in this codebase, in `MimicFightEntity`, takes an `EntityType<MimicFightEntity>`. So the trident constructor probably wants an `EntityType<MimicTridentEntityEntity>` too, and the registered object probably already has that type. That would make the raw cast pointless, and it throws away the generic checking. With the cast gone, the `EntityType` import in this file has no other use, so it goes as well.

The same cleanup runs through the renderer registration, the fight spawn, the fight entity and the stalker system. Those files also drop redundant `(double)` widening casts and an empty `new Class[0]` varargs argument. Nothing about placement, rotation or targeting changes. The real check is that the project compiles without raw-type or unchecked warnings, which confirms the registry objects carry the expected generic types. A test should show that the trident mimic still spawns at the surface height and targets the player.